The login presenter builds the JPush "VersionCode_" tag from a version helper in the jpush module. Version lookups are being consolidated into a single framework-level utility. This presenter should use that shared source, so every module reports the same app version.

After a user with a non-empty uid logs in, LoginPresenter builds a one-element tag set, "VersionCode_%d" filled with the app's version code, and passes it with the uid to JPushTagHelper.setAliasAndTags. Today that code comes from AppInfoUtil.getVersionCode, a helper in the jpush util package. The login URL factories and request builders are moving to VersionUtil in com.obdera.framework.utils. If this presenter stays on the old helper, the codebase keeps two version sources and a dependency on jpush internals that it does not need.

The fix is small: import the framework VersionUtil and call its getVersionCode(context). It returns an int from AppUtil.getPackageInfo, so the %d format still fits. The JPush imports for PlatformMessageSender and JPushTagHelper stay. Whether AppInfoUtil has other callers, or can be deleted, still needs checking. A test should confirm that the tag string for a known versionCode comes out unchanged and that no tags are set when uid is empty.